The string formatting in the Radio209722 activity is hard to read. Every call to getString with format arguments wraps them in a hand-built Object array, and the integer listener counts are boxed by hand with Integer.valueOf. This covers the "listening to" share text and the Shoutcast listener statistics text. The ShoutcastInfoTask listener callback also names its ListenerStats parameter "track", which suggests a song rather than station statistics. I want these calls written in the ordinary varargs style, with the parameter named for what it holds. Nothing the user sees, and no string content, should change.

Right now the activity formats its localized strings by calling getString with a resource id and an explicitly built Object array. Examples are R.string.listening_to with the described track, an empty string or the app name, and the metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate strings. For the stats strings, each int field of ListenerStats (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is passed through Integer.valueOf first. Since getString takes a varargs Object parameter, the array form and the plain argument list compile to the same call, and autoboxing produces the same Integer values. The explicit arrays and boxing are noise that makes the format arguments harder to line up against the placeholders in the string resources.

The fix is to pass the arguments directly in every place. I considered leaving the boxing in and only dropping the arrays, but that keeps half the clutter for no gain. Autoboxing gives equal values, so the formatted output is the same. One thing I need to get right is keeping each argument in the same order it had inside its array. This matters most for metadata_current_listeners, which takes currentListeners and then uniqueListeners.

There is a subtle edge case in the calls that compare the share body against getString(R.string.listening_to, "") to find a blank description. With the array form, the empty string is the single element of the array. With varargs, a single String argument is not an Object array, so Java wraps it as one element, and the result is the same. The risky case would be passing null or an actual Object array as the only argument. Neither occurs in these calls: result, trackTitle and the app name are probably non-null Strings, but if one ever were null, the varargs call would still wrap it as a single element because it is typed as String. The fallback to the app name in the share paths works as before.

The inner listener's onTrack(ListenerStats track) forwards to radio.showTrackInfo(item, track). I am renaming the parameter to stats so it matches how the stats are referred to elsewhere in the shown code (stats.status, stats.currentListeners). This is a local rename with no effect on callers. The sibling Radio209724 activity has the same pattern in its onTrack, showTrackInfo and applyShoutcastInfo methods, and it gets the same rename and boxing cleanup so the two activities stay consistent. Other activities in the project may share this pattern and are worth a look, but that is not required for this change.

A test should check that the formatted strings are unchanged. For a ListenerStats with known counts, the status, current/unique, peak, max and bitrate lines should read exactly as before, with current and unique in the same order. The share text should fall back to the app name when the track description formats to the empty "listening to" form.